The step that applies a pending blend suggestion to the blend screen is hard to read and maintain. It is built on base types and methods with unclear one- and two-letter names. The suggestion's grind is held in a variable typed as a shipping method, and its roast in a type that does not match what the suggestion carries. I want this class written against the standard Kotlin coroutine and flow types, with correct domain types for the suggestion's fields and accurate doc wording. Its behaviour must stay exactly as it is: the suggestion is consumed once and the state is updated the same way.

Right now ApplyPendingStateAction extends b3.i_2 and implements h3.e_2. It overrides j, k and m, which act as the invoke, create and resume entry points of a two-argument suspend lambda. The body of m calls V2.a_2.e on its argument first. It then reads AppModule.pendingSuggestion and sets the field to null before using the value. If the value was non-null, it loops on blendViewModel.mutableState, typed M_2, calling i(value, BlendUiState.copy(...)) until that call succeeds. Last, it calls recalculate and refreshPrice. It returns V2.A_2.a as its unit value. Nothing in the class says what these names mean, so a reader has to infer that i is a compare-and-set and that V2.a_2.e rethrows a failed result.

I want to move the class onto the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, and MutableStateFlow with compareAndSet. The sibling coroutines in this package are being moved the same way. These include LoadProfileCoroutine and CourseSyncCoroutine, and ScreenBlendContent moves to Function4. I keep the same shape across all of them so they read alike. One thing to get right is that k took (continuation, obj), while create takes (obj, continuation). The call inside invoke has to pass the scope first and the continuation second, or the cast to Continuation fails at runtime. The constructor still calls super(2, continuation), so the arity stays the same.

The field types need care as well. suggestion.roast is held as RoastType and suggestion.grindType as ShippingMethod. The second is plainly the wrong concept for a grind. I switch these to Roast and GrindType from app.shop, and I read suggestion.components as a List instead of an ArrayList. These only help if Suggestion really declares those types, and BlendUiState.copy must accept them in the roast and grind positions. I still need to check both. I leave the local names as they are so that the update is only about types and names at the API level. The class doc mentions k and j, so I reword it to say create and invoke.

I do not want to change the logic at all. I am not tempted to replace the retry loop with an update helper or to reorder the pending-field clear, even though the code suggests both. The loop, the copy call with mask 8087 and its argument positions, and the clear before the null check all stay exactly as they are. The comment already explains that a second run finds null and changes nothing, and I leave that alone. The semantic call swaps are V2.a_2.e for ResultKt.throwOnFailure and i for compareAndSet, and I am treating each pair as the same operation.

The edge cases are a null pending suggestion, where the body does nothing and returns Unit, and a concurrent writer to the state flow, where compareAndSet fails and the loop reads the value again. A failed resume result should still throw before the pending field is touched. Callers that build this action and pass it to a launch probably keep working because the constructor signature only changes its continuation type. I should still search for any direct uses of the old method names.

A test should set AppModule.pendingSuggestion and run invoke with a scope and a continuation. It should then assert that the blend state holds the suggestion's components, roast and grind, and that pendingSuggestion is null afterward. It should also check that recalculate and refreshPrice ran. A second invoke should leave the state unchanged. A separate case with no pending suggestion should confirm that the state is untouched and that Unit is returned.